When I open a saved delivery address to edit it, the detailed street address I saved (for example "世纪大道1号") gets replaced as soon as the map finishes locating it. The map's looked-up address overwrites the field, so saving without noticing changes the stored address. In edit mode, the saved street address should stay in the field after the address first loads, and be sent as-is on save. Province, city and district should still come from the map. Moving the map afterwards should fill the field from the map as it does now.

In edit mode the activity loads `addressBean` and then calls `getLatlon` with the saved address and city. That geocode probably moves the camera. Every `onCameraChange` adds a marker and calls `getLatLonAddress`. When the reverse-geocode reply comes back, it sets the region fields and `tvAddress`. It then unconditionally writes `address.getFormatAddress()` into `cetAddress`, or the 故宫 substitution. So the first reply after loading overwrites the user's saved street text with the formatted address. That is the bug.

I'll add a one-shot boolean field, `keepAddress`, set to true just before that `getLatlon` call in the edit path. The reply handler still updates province, city, district and `tvAddress`, so the save gets the geocoded region codes. If the flag is set, the handler skips writing `cetAddress` and clears the flag. Later replies fill the field as before. I could have compared against the saved text or only filled an empty field. But that would also block later camera moves from updating the field, which should still work. A flag scoped to the initial load keeps the change narrow.

Caveats: replies can arrive in any order, so this skips the first reply to arrive, not necessarily the one for the loaded position. I'll say so in the `onCameraChange` comment. If the forward geocode never yields a camera move, the flag stays set, and the user's first manual move would not fill the field. That still needs a look. A test should open the activity with a bundled address and a stubbed geocoder. It should trigger `getLatLonAddress`, check `cet_address` still holds the saved text, and save and check the saved street text and the region codes. Then it should trigger another reply and check the field gets refilled.